In the drug search screen, tapping the first result row does nothing. The item click handler skips position 0, so the first drug can never be picked. When a search returns a single match, the user cannot add that drug to the prescription at all. Every result row, including the first, should open the drug input screen.

In SearchDurgActivity, the item click listener on drugAdapter returns early when position is 0. A comment says position 0 never opens the input screen, so tapping the first row is deliberately ignored. That rule breaks the flow whenever the wanted drug sorts first, and it leaves a one-result search with no way forward. I remove the early return so that every position goes through the same path. That path reads the type extra and the to_dateil_info list from the intent. I'll still check whether any code was relying on row 0 being skipped, for example a header row, but the comment gives no such reason.

The PrescriptionTest currently searches "片", waits for three results, and taps row 1, which avoids the bug. I change it to search "硝苯地平", wait for exactly one result, and tap row 0. The test then expects InputRxDurgActivity to be delivered. That pins down that the first row opens the input screen.